When I search churches by name, or search cities by typed text, the previous results stay on screen while the new request is in flight. They sometimes mix in with the new results. Each search should start from an empty list so users only ever see matches for what they just typed.

SearchNameViceAPI turns on the loader and enqueues searchChurch with churchesInto as the callback. Nothing clears utils.homeScreenList or currentChurchIds beforehand, so the old church list remains visible until the response arrives. If churchesInto appends rather than replaces, or de-duplicates against currentChurchIds, stale entries or wrongly skipped ids probably leak into the new result set. That callback still needs a look. SearchCityApi already clears utils.city_array inside its callback, but only once a response comes back. Until then, and if the call fails, the old cities stay shown.

I'll clear the lists at the start of each search, before enqueueing. I'm not putting every reset into the callbacks, because that still leaves stale data during the request and on failure. The in-callback clear in SearchCityApi is harmless, so I'll keep it. A test should check that a search immediately empties homeScreenList and currentChurchIds, or city_array. It should also check that a failed request leaves those lists empty rather than showing the previous results.